In the phone test harness, releasing a key sends the release to whatever screen is showing at release time. If the press closed the MIDlet or switched screens, the screen that got the press never gets its release. The release should reach the screen that received the matching press.

Right now `hold` looks up `current()` and forwards `keyPressed` to a `LanguageSelectionCanvas` or, probably, the other screen types it handles. `release` then calls `current()` again and forwards `keyReleased` only if that screen is a `TrackAndFieldMain`. Because the press runs between the two calls to `current()`, it can change what `current()` returns. A press that exits the MIDlet is the obvious case. The release then goes nowhere, or to the wrong screen, and `TrackAndFieldMain` is left thinking the key is still down.

I'll keep the screen from `hold` in a static field, `held`, and have `release` use that instead of calling `current()`. Pressing and releasing is a pair, so the release belongs with the press target. The `instanceof TrackAndFieldMain` check stays, so other screens still get no release. A test should press a key that closes the MIDlet, release it, and check that `TrackAndFieldMain` still receives the `keyReleased` call.